The LoadCallback listeners in the activities refer back to their owning activity through a public field named `this$0`. The name is unclear and hard to read, and it looks like a compiler-internal identifier. The field should have a descriptive name that says it holds the activity. Scratcher is one of these classes, and the same fix is wanted in the similar callbacks in the other activities. Behaviour must stay exactly the same.

Scratcher.LoadCallback is a static nested class that implements both the Volley success and error listeners. Its constructor stores the Scratcher in a public final field named `this$0`. On a response it decodes the Base64 "image" into `bitmaps[0]`, reads "coordinates" and "exit_mode", and posts a DispatchRunnable with code 11 to the main looper. On an error it dismisses `loadingDialog`, shows a toast with ApiConfig.formatError, and finishes the activity. None of that logic needs to change; only the `$` identifier hurts readability. I'm renaming the field to `activity` rather than to something class-specific like `scratcher`. That way the same name fits every LoadCallback, and ScratcherCat, GuessWord, Refs, Tournament and Wheel get the identical treatment.

Because the field is public, other code could reference `this$0` from outside the class. I still need to search the project for any remaining uses, for example in the `i` and `l` helper classes that receive the callback, and update them. This is a pure rename, so no new test is needed beyond a clean compile. The existing flows should behave as before: a load failure still finishes Scratcher, and a success still dispatches code 11.